Our in-app links don't handle institution ("org") links. A link of that type should open the matching institution's detail page. When the id is 0, it should open the full list of institutions instead. That way banners and pushes can point users at institutions like they already do for live, series and video.

HippoProtocolParse switches on the protocol type and routes each one to a screen. It has cases for "live", "series" and, judging by the imports, video. There is no case for "org", so an institution link probably falls through and does nothing useful. The institution screens already exist in the find module. I only need to route to them: InstitutionDetailActivity.intent(context, id) for a concrete id, and AllInstitutionListActivity.intent(context) when id is 0.

I'm treating 0 as "no specific institution". The parser seems to default the id that way when none is given, so a bare org link lands on the list rather than a detail page for a nonexistent org. That defaulting still needs a look. The new case needs its own break so it doesn't fall into "series". A test should check that "org" with a real id starts the detail activity with that id, and that id 0 starts the list activity.